The shadow-related modifier APIs name their parameters inconsistently. innerShadow takes `blur` and lists `offsetY` before `offsetX`. The shadow parameters expose visibility as a function call, and other shadow helpers use vague names such as `radius`, `offset`, `shape` and `onPath`. Callers should get one consistent, self-describing naming scheme for blur, offsets and visibility across these modifiers, so call sites read clearly and are hard to get wrong.

Today innerShadow takes `blur`, then `offsetY`, then `offsetX`, then `spread`. Any positional caller can easily swap the offsets. The name `blur` does not say whether it is a radius or a sigma. Inside the draw block it is converted to pixels and passed to BlurMaskFilter only when greater than zero, and that guard has to stay because BlurMaskFilter needs a positive radius. I am renaming the parameter to `blurRadius` and putting `offsetX` before `offsetY`, the usual x-then-y order. In scaleClickable, `shadowParams.isVisible()` becomes a property read, `isVisible`, which matches how the shadow params type probably now exposes it.

The same vocabulary is being applied to lanvivexShadow elsewhere: `cornerRadius`, `blurRadius`, `offsetY`, `fallbackElevation`, `fallbackShape` and `path`. Every innerShadow call site needs checking, and positional ones especially, since reordering the offsets changes their meaning silently. A test should check that a nonzero offsetX shifts the shadow horizontally and not vertically, and that a zero blurRadius leaves a sharp edge.